Tapping a folder in the drawer's folder grid does nothing, while a folder on the shelf opens. Drawer folders should open the same way shelf folders do. Other screens also need to time their animations to the shelf buttons' slide between states.

Today ShelfLayout.notifyAppSelected forwards a folder to listener.onShelfAppSelected, but the method is package-private. FolderGridView imports ShelfLayout from the ads package, probably from another package, so it cannot call it, and its onWidgetTouched is empty. Writing a second listener path inside the grid would duplicate the shelf's logic. I would rather make notifyAppSelected public and have the grid pass the item through RootView.leftPanel, guarding against leftPanel being null. The existing null check on listener stays. For timing, I add a public getDuration that returns slideAnimator.getDuration(), so callers follow whatever duration the animator actually has and do not hard-code a value.

When the dashboard is set, the folder dashboard currently gets refreshFolders. I switch that call to pruneItems. I still need to confirm that pruneItems exists on that type and does what the rest of the change expects. A test should check that touching a drawer folder reaches onShelfAppSelected with the same item. It should confirm there is no crash when leftPanel or listener is null, and that getDuration matches the animator's duration.